The BLE device code has three reliability bugs. Chunked notifications whose packet id wraps past the top of the byte range are treated as out of sequence. The unlock retry thread bails out in the wrong state. The descriptor-written flag is stale when notifications are enabled. Multi-chunk messages, unlock retries and notification setup should all work reliably.

In handleNewChunk, packetId is a byte, and previousChunkPacketId + 1 is computed as an int. When the previous id is 127, the sum is 128, which never equals a byte value. So a packet sequence that wraps to -128 resets previousChunkPacketId and drops reassembly. Casting the sum back to byte makes the wrap compare correctly. I still need to check that previousChunkPacketId is a Byte, so the unboxing and cast behave as expected. A test should feed chunks with ids 127 then -128 and confirm they are joined.

In startUnlockRetryThread, the thread takes the registration flow lock and returns unless state is REGISTERING. Unlock retries probably happen after registration, so the check should be against READY. Otherwise the retry loop exits at once. Separately, descriptorWritten is probably set by the GATT callback. If it is not cleared before writeDescriptor, a leftover true from an earlier write lets waiting code move on too early. I reset it right before the write. The other places that wait on this flag still need a look.